The charge module does not build. The card that shows one charge option refers to the shared skin's colour, drawable and string resources, and to the Kotlin null-check helpers, in forms that Java source does not accept or that probably do not resolve against the Kotlin runtime. The same null-check calls appear in the adapter, holder and pay presenters. I want these files to compile as ordinary Java against the skin module and the standard Kotlin runtime, with no change in behaviour. A card must still show the same price text, background and text colours, selected or not.

ChargeItemView binds a ConfigProto.ChargeItem into a card. setItem writes the count into tvCount. It formats the price into tvPrice through the skin's charge_price string, passing the price as the single argument. It then picks the background and text colours from isSelected(). A selected card gets shape_charge_item_selected and color_charge_money_text on both labels. An unselected card gets shape_charge_item_unselected and two fixed colours parsed with ColorUtil. Because both branches set everything, a recycled card never keeps colours from an earlier item. I want to keep that property exactly.

The file does not compile for two reasons. First, it imports com.vellara.skin.R$color, R$drawable and R$string. Those are nested classes written in their binary-name form, and Java source cannot name a nested class that way, so it must be R.color, R.drawable and R.string. Second, the null checks call Intrinsics.a and Intrinsics.b. It is unclear what those names were meant to be. The Kotlin runtime's Intrinsics class exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, and the call sites line up with those: parameters use b and values returned from getContext() use a.

I cannot just switch the skin imports to a plain import of com.vellara.skin.R. The file already imports the module's own com.talrelin.miya.charge.R for the view ids tvCount, tvPrice and chargeItemBg, and two single-type imports named R would clash. I could import the nested classes com.vellara.skin.R.color and friends by simple name, but color, drawable and string are generic names. They would also sit confusingly next to R.id. Writing com.vellara.skin.R.string.charge_price and the others fully qualified at each use makes the origin of every resource obvious, and it leaves R meaning this module everywhere. There are only five such references, so the verbosity is acceptable.

For the null checks I map b to checkParameterIsNotNull, which covers item in setItem and context in all three constructors. I map a to checkExpressionValueIsNotNull, which covers the two getContext() results. The message strings stay "item", "context" and so on. Runtime behaviour is the same: each call still throws only on a null argument. One point needs care. The one- and two-argument constructors chain through this(...) before checking context, so a null context reaches the superclass before any check runs. That ordering already exists and I am not changing it here.

The same renaming is needed in ChargeAdapter.bindItem and createHolder, in the ChargeHolder constructor, and in the onPayResult handlers of ChargePresenter and PayResultPresenter. The adapter also has to compile against its generic base, so I need to check BaseRecyclerAdapter's type parameters and how it tracks its rows. The service side that supplies ConfigProto.ChargeItem needs a look too, to confirm the proto types the card consumes are the ones the charge list actually returns.

Success first means the module compiles. Beyond that, a view test should bind one item twice, once with setSelected(true) and once with false, on the same ChargeItemView. It should assert that the background resource and both label colours match the skin's selected resources and then the fixed unselected colours, which pins down the recycling guarantee. It should also check that tvPrice shows charge_price formatted with String.valueOf(price), and that setItem(null) still fails fast with the "item" message.